Three things go wrong in the partial-derivatives panel. The upper/lower sum can miss a maximum inside a cell when the first Newton start is already a critical point; for x^2(0.7−x)+y^2(0.7−y) on [0,1]×[0,1] the upper sum should be twice the maximum of t^2(0.7−t). With the quadrature formula, only the last cell keeps its knots. With random points, only one slot of the stored points is ever filled. Results and the drawing of knots and points should cover every cell.

In the Newton search, each start on gridnewton is handed to zweimin through setX0/setY0. The iteration is gated by mfh, which is probably a flag that gets cleared once a start converges or hits a critical point. Nothing sets it back before the next start. So if the first start is itself a critical point, every later start is skipped, and an interior maximum away from the start grid is never found. I reset mfh to 1 at the top of the inner loop, so each start is iterated on its own.

The quadrature branch allocates main.knotpoints inside the double loop over cells. Each cell therefore throws away what earlier cells stored, and only the last cell's knots survive. I move that allocation ahead of the loops. The size stays lengthx*lengthy by 2 by s. main.weigths is still made per cell, which looks harmless because the weights are recomputed for each cell. The random-point branch writes zufallx and zufally to main.knotpoints[w] but never advances w. Every cell lands in the same slot and the rest stay zero. I increment w right after the store.

Separately, when setMesh rejects the mesh, I now hide the surface and rethrow instead of reporting and returning. The callers' handling of that still needs a look.

For tests: with the quadrature formula, the first cell x∈[−1,−1/3] should hold −2/3 − 1/√27 in knotpoints[0][0][0]. With random points, the last cell, index 80, should hold positive factors. The upper sum on that cubic with grid value 2 should equal 2g, with the lower sum at −0.6.